The battery gauge views still implement an interface whose name says it is about touch-zone state, but the only thing they share is taking a font. Its method is called setTypeface, which overrides the framework's own name. Some imports also point at old package locations. The views should declare what they really support, and the widget font should reach them under a name of its own, so typeface handling is clearer across the widget set.

RingGaugeView implements TouchZoneStateB, and its only obligation there is setTypeface(Typeface). That method switches on the final variant field, stores the font and invalidates. The interface name hides that purpose. The method name also shadows what readers expect from TextView-style setTypeface, which makes callers harder to follow. I'm moving the view to TypefaceAware and renaming the override to setTypeface2. BatteryIconView, RingTextView and BatteryBarView get the same change, and the clock views get a separate setTypeface3 on ClockWidgetCallback, so the two font paths can't be confused. The per-variant body stays as it is, so each variant still stores the font and redraws.

DrawableTint now comes from app.tint and LauncherUtils from util, so those imports move. In postRefresh the delayed runnable for the non-zero variants is WidgetRefresher, the same class AnalogClockView now posts, in place of ActivityLauncher. Variant 0 still posts i_2 with 23, and the 350L delay is unchanged. The 4 and 5 codes probably need a check against what WidgetRefresher dispatches on, to confirm they still reach this view's refresh. Every caller that pushed a font through the old interface has to switch to TypefaceAware.setTypeface2. A test should set a typeface on each variant and check that the field updates and the view invalidates.